The reward panel misjudges which rewards the player already has. Its "already claimed" check reads a separate reward log rather than the list of items the player actually holds. For plain rewards it compares the wrong field, so a reward whose amount differs from an owned one can still be greyed out. The claim and claimed button labels come from the image resources instead of the text labels. Reward keys are not lower-cased the way RewardEntry handles them. The highlight effect on unclaimed numeric rewards is never rewound to its first frame before it shows.

Today, when an unclaimed reward's key starts with a digit and the effect stage is loaded, the panel calls hasFlag(0, 0) on the effect. That is only a query, so nothing rewinds the animation before it is scaled and made visible. I want setFrame(0, 0) there so the effect starts from the beginning each time. The icon branch also derives its lookup key with normalized(). RewardEntry now lower-cases its key with toLowerCase(), and the panel should match keys the same way, or "gold" and similar names may stop matching.

The main problem is the duplicate check. It walks game.rewardLog.entries from the end and looks for an entry with the same key. Pet rewards and gem rewards are then compared by their own fields, and all other rewards by code. The source should be the items the player holds, game.dragonData.itemsHad, which is a plain ObjectList, so I index it directly with size() and get(). For non-pet, non-gem rewards the meaningful identity is amount, not code. Comparing code probably treats different quantities as the same reward. I keep the scan order, the break when the index goes negative, and the pet and gem branches as they are. I swap the RewardLog import for DragonData to match the new source. I choose this over keeping the separate log in sync because that would mean tracking the same facts in two places.

The button picture is set through imageRef from game.resources.images. The claim and claimed entries belong with the text labels, and TextLabels now has claimButton and claimedButton fields. Whatever fills those Text fields still needs a look, along with whether anything else reads game.rewardLog or the old image entries. The rule that turning off hasStates stops a claimed button from reacting stays.

A test should check several cases. An owned item with the same key but a different amount must leave the button active. An identical key and amount must grey it out and set hasStates to false. Pet and gem rewards should still match by their ids. An empty itemsHad must give not-claimed. A key that differs only in letter case should still pick the gold icon frame.